The menu list adapter does not line up with the public RecyclerView, ListAdapter and data-binding APIs. Its callbacks and the calls it makes carry unclear short names (d, e, a, b, v, RecyclerView.b0, c_3.f, m_2) where the standard callbacks and methods are expected. That makes it hard to read, hard to maintain, and unlikely to build or be called correctly against the real libraries. Menu rows should be created, bound and diffed through the standard adapter and diff-callback contracts. Each row should still bind the shared view model and its item, and clicks should follow the bound item.

Today MenuAdapter overrides methods named d and e that take and return RecyclerView.b0. It reads the current item out of c_3.f by position. It sets binding variables through v(id, value), flushes with d(), and attaches the click listener to a field called m_2. Its diff callback overrides a and b. By how they are used, these are bind, create, content equality and item identity. But under these names RecyclerView and DiffUtil have no reason to call them. A reader also has to guess at every step. Other adapters in the project have the same problem, including the notification settings adapter and the driver list adapter, so I want them all to follow one convention.

I will map each member to its public equivalent. d becomes onBindViewHolder with a RecyclerView.ViewHolder parameter, and e becomes onCreateViewHolder. In the diff callback, a becomes areContentsTheSame and b becomes areItemsTheSame, keeping their bodies. In the binding code, v becomes setVariable, d() becomes executePendingBindings(), and m_2 becomes getRoot(), which is the row's root view. For the item lookup I could use getItem(position), as the Kotlin driver adapter does. Using getCurrentList().get(position) keeps the existing explicit cast to MenuListItem and reads the same list that the adapter diffs, so I will take that here. The variable ids stay as they are, 30 for the view model and 10 for the menu item, because the layout's generated binding depends on them.

MenuViewHolder has to change with this. It should extend RecyclerView.ViewHolder and pass getRoot() to super, or onCreateViewHolder will not return a compatible type. I also need to check the other adapters that still reach into the differ's internals or call other short-named binding methods, and bring them over where it is safe. One behaviour has to survive the renaming: the click listener is set fresh on every bind. A recycled view must route clicks to the newly bound item, not the old one. onCreateViewHolder also still ignores viewType and inflates layoutRes for every type.

A test should bind a holder at a position and confirm three things: variable 30 gets the view model, variable 10 gets the item at that position in getCurrentList(), and pending bindings run. It should then rebind the same holder to a different item and check that a click on the root reaches the view model with the new item. Finally, it should confirm that submitting lists goes through areItemsTheSame and areContentsTheSame with their current meaning.